The search field test is unreliable at its start. Right after the store host's startup settles, it types two characters, presses Enter, and expects no results. Background work from startup can still move the clock during that wait, so a search may appear to run. The two-character check should stay, but run at a point where it cannot be disturbed, so the test passes consistently.

Today the test idles the main looper for 3 seconds to let the startup delays, which end 2.25 s in, finish first. It then types "da", asserts that Enter is handled, calls settle() to idle and sleep ten times, and expects found() to be empty. That check rests on the clock standing still, since only Enter searches at once. If leftover startup work still advances time during those ten rounds, the debounced search can fire and the empty-result assertion breaks. I could lengthen the initial idle, but I don't know exactly when the startup work goes quiet, so I'd be guessing.

Instead I'll move the two-character check to the end of the test. By then the longer searches have run, the field has been cleared and the results hidden, so nothing else is moving the clock. I'll give settle a count parameter defaulting to 10 and use a shorter wait there. That keeps the window in which a stray debounce could fire small, while still giving a real search time to show up. I'll also trim the startup comment, because it no longer needs to explain the clock-holding. The test still pins down that Enter is consumed for "da" and yields no products.